The search screen's code has accumulated small readability problems, and the same problems show up in the related fragments. View lookups carry explicit casts that the typed view lookup makes redundant. Picasso image requests are built through a throwaway local variable and then configured one statement at a time. Some callback parameters have meaningless names like `s`. The goal is to tidy these spots so the code reads cleanly and the same pattern is used across screens. There should be no change in behaviour: the same images, the same placeholders, and the same search extra.

Right now `bindViews` in SearchActivity casts every `findViewById` result to its concrete type: RecyclerView, LinearLayout and SearchView. PlayerViewHolder does the same for its TextViews, its CircleImageView and its ImageView. The view lookup is generic and infers the target type from the assignment, so these casts are noise. Dropping them should not change what gets assigned, as long as each field's declared type matches the view in the layout. That was already required for the casts to succeed. I'll check that the project compiles against an SDK where the lookup is generic. If it didn't, the casts wouldn't be redundant.

The face image in `onBindViewHolder` is loaded by storing a RequestCreator in a local and then calling `placeholder`, `error` and `into` on it as separate statements. RequestCreator's setters return the same builder, so a single fluent chain is equivalent. It keeps the grey_500 placeholder and error colour and the same target view. Once the local is gone, the RequestCreator import has no use, so it goes too. The team logo load already uses the chained form and stays as is. I could instead pull the grey placeholder setup into a helper, since the same three calls appear in several places. But that adds a new abstraction for a purely cosmetic cleanup, so I'll keep it inline.

In the SearchView listener, `onQueryTextSubmit` names its argument `s`. I'll rename it to `query`. The extra key "keyword" must stay exactly the same, because the comment notes that TransporterActivity reads that key. Only the local name changes.

The same cleanup belongs in PlayerInfoFragment, RankingListFragment and SearchFragment. That means the chained Picasso calls, the dropped casts and RequestCreator imports, and clearer names such as `checkedId` and `playerHolder`. This keeps the codebase consistent. A few other files probably need the same treatment, so I'll search for the remaining RequestCreator imports. There is no new logic to test. The useful check is a build, plus a manual pass through search. Submitting a query should still open TransporterActivity with the keyword. Player rows should still show the grey placeholder before each photo loads and when it fails to load.